The popup views override library hooks named c(), k() and j(). Nobody can tell from these names which one dismisses the popup and which one sets it up. The views should override the popup library's real, readable hooks for dismissing and creating. That way the observer registration and teardown can be followed and checked.

In AccountPopupView, k() builds the GridLayoutManager with 5 columns, sets up the PopupAccountAdapter and its click listener, and registers a forever observer on "UPDATE_VIEW_WITH_THEME". The override c() calls super.c() and then removes that observer. The comment there says the bus keeps the view reachable until c() runs. Because the hooks have opaque names, the lifecycle pairing is hard to check. The same opaque names are being replaced across the sibling popups, so this file needs to follow the library's dismiss() and onCreate().

I'll rename c() to dismiss() and k() to onCreate() and keep their bodies as they are. Here dismiss() still calls super.dismiss() before removeObserver. onCreate() still does not call super, and I'm keeping it that way, since adding a super call would change behaviour. The comment has to name dismiss() too. A test should check that after dismiss() the observer is detached from "UPDATE_VIEW_WITH_THEME".